The suspend task dispatcher refers to the Glide entry point, Glide's request builder and the date range picker state by short, meaningless type names. Anyone reading the image-loading branches or the date-range branch has to look elsewhere to learn what is being cast and called, and the tests for these branches carry the same unclear names. I want these references to use the library's real, readable type names in the dispatcher and its tests. Behaviour must stay exactly the same: image loads and date-range callbacks should deliver what they deliver today.

Today SuspendTask refers to three library types by opaque names. For kind 18, the create path builds a new SuspendTask with the payload cast to W1_2. The invoke path casts the payload to W1_2 again, reads the start from d() and the end from c(), and hands both to the callback, either of which may be null. The image branches get a request manager through com.bumptech.glide.b_2.c(...). They then cast the chained request to k_2 so they can call z(Integer.MIN_VALUE, Integer.MIN_VALUE) and block on get(). Branch 14 wraps this in a try/catch. The later branch lets failures propagate. Nothing here is broken, but the names hide what the code depends on, and that makes these branches hard to review.

The fix is to name the types as what they are. W1_2 becomes DateRangePickerState, b_2 becomes Glide, and k_2 becomes RequestBuilder. I could instead add comments next to the old names or introduce aliases. That would leave two names for one thing, and the tests would keep using the opaque ones. A straight rename keeps a single vocabulary across the dispatcher and its tests. I am deliberately leaving alone names I have no reason to touch here, such as the com.bumptech.glide.m request manager type, the j0 S5_2 and T5_2 imports, and yb.a_2 and V4.b_2. Those may deserve the same treatment later, but they are a separate step.

This only works if every reference moves together, or the build breaks. The import of k_2 has to go. Every cast in both image branches has to switch to RequestBuilder, including the nested double cast in the uncaught branch. Both occurrences for kind 18, in create and in invoke, have to change. The test file needs matching updates. Its fixture map is currently keyed through b_2.a and should become Glide.a. It constructs j0.W1_2(1L, null), which should become DateRangePickerState(1L, null). Other files use the same types under old names and probably need the same renames. I'll search for remaining uses of W1_2, k_2 and b_2 before calling this done.

Because the intended behaviour is unchanged, the tests should confirm that nothing moved. The date-range case should still produce DateRangePickerResult(1L, null). That shows the start comes from d(), the end from c(), and a null end passes through. The image test should still return the same cached drawable for the "cached" key from branch 14 and null for a missing key. It should also show that the file-URI load still resolves through the seeded map.